The email login handler in EmailLoginActivity reads every field of the returned user record through a local variable called jsonObject2. The name says nothing about what the object holds, so anyone reading or changing the login parsing has to trace back to the array loop to see that it is the per-user entry. Please give this variable a name that says it is the user record. This is a pure readability cleanup: the fields read, the preferences written, the logging and all login behaviour must stay exactly the same.

Inside the loop over jsonArray, each entry is fetched with getJSONObject(i) into a local named jsonObject2. From it the code reads user_id, access_token, email, username, first_name, user_bio, the three push_notification_* toggles, total_notifications, phone, profile_type, location_text, followers, following, feeds and user_image. It then pushes values into sessionManager, the "Feeds" shared preferences and the notiValue preference. Nothing here is broken. The trouble is that jsonObject2 is a numbered placeholder. It implies there is a jsonObject1 somewhere nearby and hides the fact that this object is the logged-in user's profile.

I'm renaming it to userObject. That matches the field names it is read for, and it fits the names already used around it, such as userEmail and userName. I thought about going further: pulling the parsing into a helper or a small user model, or tidying the shouting Log.e tags. I'm leaving all of that out. It widens the change and risks altering behaviour in a method that also writes preferences and session state. A rename scoped to the loop body keeps the review trivial.

Because the variable is declared inside the for loop, its scope ends there, so every use sits within that block. I'll rename every reference in the block: the declaration, all the getString calls, and the late user_image read that sits after the notiValue write, which is easy to miss. Before settling on userObject I still need to check that no other variable with that name is in scope in the enclosing method or class, and that no anonymous inner class in the loop refers to jsonObject2. No other file should need to change, since a local name can't leak out.

The string keys passed to getString stay byte-for-byte identical. The order of the calls stays the same too, so the JSONException behaviour when a key is missing is unchanged. The shared-preference keys and the comments describing the Feeds and notiValue files also stay as they are.

There is no logic to test here, but a login parsing test would be the right regression check. It should feed a sample response containing every key and assert that sessionManager receives the user id and access token, that the Feeds preferences hold the three push toggle strings, and that notiValue holds total_notifications. That confirms the rename preserved every read. A successful compile already shows no stale reference remains.